When a Bluetooth LE lamp goes out of range and a command is sent while it is gone, reconnecting later does not bring it back to normal. The device reports connected, but new commands never reach the lamp. After a reconnect it should accept commands again.

In the command loop, when no characteristic or GATT is available, the code sets the state to DISCONNECTED and breaks out. The comment there says the remaining commands stay queued. But CMDLOOP is left true. The loop has exited, yet the flag still says it is running. Whatever starts the loop after a reconnect probably checks that flag and concludes there is nothing to do, so queued and new commands sit forever. I'll clear CMDLOOP right before that break so the next command or reconnect can start it again. I won't drain the queue here; the comment says the remaining commands stay queued, and I'm leaving that as it is.

The two disconnect paths in the connection callback each have a branch that clears characters. Neither has an else branch, so when the characters branch is skipped the BluetoothGatt is not released. A leftover client can probably get in the way of a fresh connect, so an else branch will call gatt.close(). The test should cover the whole sequence: drop the lamp, wait until it reads as not connected, send turnOff, reconnect, then send turnOff again and check that the lamp's power goes off.